The abstract load manager behind ShowAdController no longer matches the ad core it sits on. It still calls handler, loader and queue members that have been renamed or dropped. Examples are the handler's logging and "slot done" calls, the loader's status flags, and the queue-walking lookup. The queue's own flow and its load scheduler also expect members on this class that do not exist yet. We want the class and its subclasses to build against the current core again. Behaviour should stay the same: same ordering, same finish notifications, same status checks.

Right now the manager talks to XYAdHandler through log(), loadSlot(), requestAd() and isHeadLoaded(). It reads loader state through requesting, inChain, isPending(), getName(), getTrace(), getAvailableLoader(), detach() and prepare(). It also exposes findLoader(boolean) as its override of the queue lookup. The siblings AdLoadController2, AdWaterfall and ShowAdController are being moved onto the newer vocabulary. Examples there are getSource(), getQueue(), isReady(), the cached field, isStandby(), and the handler's onLoadFinished(). ShowAdController already calls pollHead(true) on this base class. So this class is the piece left speaking the old API, and the build breaks here first.

Most of the work is a mapping. Stat lines passed to the handler go through addStatInfo instead of log. Every place that tells the handler a slot or ad unit is done now goes through onLoadFinished. These are the isAllLoaded, valid, preload and fallback branches in the finish path, plus the enqueue and cache-hit spots that called requestAd. This matches the way AdLoadController2 now reports its disabled case. The head of the queue chain comes from getAdQueue(). The descriptive string in log messages and logBuffer entries becomes getSourceType(), which also replaces getTrace(). The override is renamed to pollHead, and the recursive call into next uses it too. The batch size is read from the batchSize field directly. In the changed branch, the available loader is simply the head loader, since the loader no longer offers a separate lookup. detach() becomes beginLoad() and prepare() becomes activate().

The flag checks need the most care. The old tests on loader.requesting guard "keep it, report it, and tell the handler" when the queue is already loaded. They also guard markShown and enqueueLoader2 in handleLoaded. In both places the meaning is "this loader's load came back with an ad", so loadSuccess is probably the right flag, not some request-in-flight flag. In the chain walk, inChain marks where to stop, and I read that as "has this loader started loading", so it becomes loadStarted. The test that moves chain.first forward becomes !first.loadSuccess && !loader.isLoading(). If I chose the wrong flag here, the waterfall would quietly stop early or pick the wrong first loader. That is worth a second look against the loader class.

The scheduler and the queue's own flow also need four members here. The first is a way to pick the loader to show once time is up. It prefers pendingLoader, the one waiting on higher-priority loaders, and otherwise takes a loaded one from the pools. The second is that pool lookup, which I delegate to the existing getPreloadLoader(null, forceUseCache) rather than writing a second search. The third is isRequesting(AdLoader). The fallback path already calls it with a possibly null fb, so a null argument has to answer from the queue's own isRequesting field. A non-null argument answers from the loader's isLoading(). The fourth is a timeout hook. It treats the loader as finished through handleLoaded and then calls startLoading, so the queue moves on. I don't want to invent a separate timeout path.

There are edge cases to handle. When there is no pending loader and the pools are empty, the selector returns null. Its positionId and type parameters go unused, because the queue already knows its slot. The timeout hook can fire for a loader that has no ad. handleLoaded then goes down its non-success branch, which is the existing behaviour for a loader that did not succeed. The elapsed-time guards and the undecodable log prefixes stay as they are.

Tests should pin several things. Each finish branch calls onLoadFinished exactly where loadSlot or requestAd was called before. isRequesting(null) reflects the queue field, and isRequesting(loader) reflects the loader's isLoading(). The selector returns pendingLoader when it is set, and otherwise returns the pool result. A timeout on a loader continues the waterfall to the next loader. pollHead still falls through to next when the current queue finds nothing.